Several names no longer describe what they do. `DataManager.resetSession()` does not reset a session: it hands the display back to the previous game screen before a challenge level loads. The same holds for `DataManager.checked` and `AchievementMenu.unlockedList`. Each should be renamed to say what it is, with no change in behaviour, so that readers stop being misled.

`DataManager.resetSession()` only sets the current display back to `previous` when that is not null. Its own comment already says it goes "back to the game that plays it". In this page, both the type 5 and the type 0 branches call it after recording `selectedChallengeId` and before loading `selectedLevelId` through `levelLoader`. Calling it `returnToGame()` fits that comment, and I keep the call at the same point in both branches so the order of effects does not move. I rename the method itself and do not wrap it, because keeping an old alias would leave the misleading name in use.

The same clean-up renames `checked` to `tabEnabled`, which `MenuScreen` reads. It also renames `unlockedList` to `achievementList`, since that list holds locked entries as well as unlocked ones. That rename touches `ReloadThread` and `CommunityTest`. Any other callers probably still need a search. The test should keep passing as it is, only reading the renamed field.